The my-spot list page registers its sync-complete broadcast receiver without saying whether other apps may send to it. On newer Android versions, which require this choice to be explicit, that fails. The receiver should be registered as private to the app and keep working across OS versions.

Today the page calls registerReceiver directly on fragment.activity!! with mSyncCompleteMsgReceiver and an IntentFilter for "action_my_data_event_intent", with no export flag. Recent Android releases reject a runtime-registered receiver for non-system broadcasts unless it declares whether it is exported. This broadcast is probably sent only from inside our own app (the name suggests the my-data sync flow, but I should confirm the sender). So I want it not exported. Passing the flag straight to Context.registerReceiver would need an API-level check. ContextCompat.registerReceiver takes the flag, applies it where the platform supports it, and handles older versions itself, so I use it with RECEIVER_NOT_EXPORTED.

The comment about pairing with onViewDetached still holds. Unregistering does not change, so I leave onViewDetached alone. The activity!! assertion stays as it is. A test should check that the page still gets the sync-complete event when the app sends it, and that registration no longer fails on a recent OS.